The shared widget and selection-list classes now use one consistent set of method names, but this inventory screen still calls the old, uneven ones: the slot-mask setter, the numbered enable setter on buttons, the "active" check in the command loop, and the value getter on the pose, body, face and colour selectors. Until the screen is brought in line, it does not match the shared code and cannot work with it. The screen should behave exactly as before, with only the first two unit-list slots shown, the category tabs starting disabled, and selections restored on unit assignment.

The screen talks to its widgets through names that no longer match the shared UI classes. In the tab bar branch it masks the unit list with `setVisibleSlots` and a four-entry array where only the first two are true. The four category buttons at items[3] to items[6] start disabled through `setEnabled2(false)`. The command dispatch loop only hands an entry to `handleCommand` when `entry.widget.isActive()` holds. `assignUnit` restores the slot, row, column and group selections from each selector's `getValue()`. The widget layer has probably settled on `setDirections`, `setEnabled`, `isEnabled` and `getCursor`, since other screens and lists are moving to the same names, with `isActive`/`isAccepted` becoming `isEnabled` and `setItemsEnabled` becoming `setDirections`.

I could keep the old names as thin aliases on the base classes and leave this file alone. That would keep two names for each idea alive, and the next reader would have to work out whether `setEnabled2` and `setEnabled` differ. So I am moving the callers over to the single name each. `PlatformBridge.isEnabled2()` is a different class and a different concern, so I am leaving it as it is here.

The risk is in meaning, not spelling. `setDirections` has to take the same per-slot mask, so the comment that only the first two slots are shown stays true. `getCursor` has to return the same index that `getValue` returned. If it returns a raw cursor where the old getter returned a mapped value, `selectSlot`, `selectRow`, `selectColumn` and `selectGroup` would restore the wrong entries, and I still need to check this in the selector class. `isEnabled` has to reflect what `setEnabled(false)` sets, so the disabled category tabs stay out of command dispatch until `selectCategory` marks them. Any other subclass or screen still calling the old names needs a look as well.

A test should show that the unit list with that mask shows only the first two slots. It should check that the four category buttons are ignored by the command loop until they are enabled. It should also check that after `assignUnit` on the bridge path, the slot, row, column and group selections match the selectors' positions from before the unit was assigned.